Several screens that send the user somewhere else each repeat the same steps: build an intent, copy `first_name` and `mobile_number` from the current intent, start the target, and finish. These include the dashboard's game cards, the back handlers in ProfileActivity, ServerFormActivity and TransactionHistory, and possibly more. If the user details ever change, every copy has to be edited. I want one shared way to do this so the details are carried along the same way everywhere.

Right now DashboardActivity has a private `openGame(Class<?>)` that builds an intent to the chosen game, copies `first_name` and `mobile_number` from its own intent, starts it, and calls `finish()`. ProfileActivity and ServerFormActivity each do the same thing by hand in `onBackPressed` to go back to DashboardActivity. TransactionHistory does it to go back to TopUpWallet. These copies only differ in the source and target activity. So I'll make the helper a package-private static `openWithUser(Activity from, Class<?> target)` on DashboardActivity. It reads the extras from `from.getIntent()` and calls `from.startActivity` and `from.finish()`. Every caller can use it, and the `Intent` imports go away in those files. A shared base class isn't a good fit, because ServerFormActivity already has its own abstract hierarchy.

Nothing about behaviour should change. Each screen still replaces itself with the target. The two extras are still copied even when they are null, so a missing first name shows up as "Welcome, null" just as it does today. Other activities probably repeat the same pattern and still need a look. A test should check that each path starts the expected activity with both extras equal to the ones it received, and that the source activity is finishing.